The static initializer in NodeHelper names its local NodeTypeRegistrar "registarar", a misspelling that makes the registration code harder to read and search. It should read "registrar", in line with the cleanup of unclear local names elsewhere, and Node type scanning and registration must behave exactly as before.

The static block in NodeHelper creates a NodeTypeRegistrar, builds the path and class predicates, and passes them to ClassScanner.scan. The registrar variable is spelled "registarar". That is only a typo, but anyone searching for "registrar" in this file misses it. Sibling classes are getting the same treatment: "sipocket", "hmRval" and similar names become descriptive ones. So I rename the local to "registrar" and update its only other use, the first argument to ClassScanner.scan.

The variable is a local inside a static initializer, so nothing outside the block can refer to it. No callers or other files need changes. I leave the other odd names alone, such as the capitalized AdapterPredicate, to keep this edit narrow. No new test is needed because behavior does not change. Compiling the class and running the existing Node registration checks is enough to confirm that scanning still registers the same types.